On the friends list, a pull-down refresh does not bring in someone who has just become a friend. The spinner runs and stops, but the list keeps showing the old rows, and the new friend only appears after leaving and reopening the screen. A pull at the top of the list should show the current friends, with the new friend added in order after the existing ones. Tapping the new row's chat entry should open a chat with that person. Pull-to-refresh is how users expect to see a friendship that was just accepted, so this needs to work.

When a refresh finishes, `WorksRefreshDoneAction` calls `owner.initSubclassViews()`, then `owner.adapter?.disableLoadMoreIfNotFullPage()`, then turns off the spinner with `swipeLayout.setRefreshing(false)`. From what the callback does, `initSubclassViews` probably builds a new adapter holding the refreshed rows and their row listeners, and stores it in `owner.adapter`. Nothing in the callback attaches that new adapter to `binding.contactList`. So the RecyclerView keeps drawing the adapter it had before the pull. The fresh data sits in an adapter no view uses, and the user sees no change except that the spinner goes away.

My fix is to call `owner.adapter?.bindToRecyclerView(owner.binding.contactList)` right after `initSubclassViews()` and before `disableLoadMoreIfNotFullPage()`. Load-more then acts on the adapter the list really shows. There are two other options. One is to push the new data into the old adapter, but the rebuilt adapter also carries new row listeners, and copying only the data could leave those listeners tied to the old state. The other is to do the binding inside `initSubclassViews` itself, but that method probably also runs during first setup, so changing it affects more than refresh. Binding in the refresh-done callback keeps the fix limited to the refresh path. The safe call keeps the existing behaviour when there is no adapter.

To test it I add a case to `MessageJobsTest`. It sets up me and Bella as friends and stores a follow from me to Dan. It opens the friends list from the message tab's entrance and waits until the list shows only Bella. Then, acting as Dan, it sends a follow request back to me through `NetClient` with `ApiEndpoint.FOLLOW_PERSON`, and waits for the store to hold that follow row. Next it sends a down, two moves and an up to `swipeLayout`, and asserts the layout is refreshing.

There is one catch. On a device, the `OnRefreshListener` runs when the spinner's move into place ends, and that end comes from a drawn frame via `View.onAnimationEnd`. Robolectric draws no frames. So the test finds the spinner as the layout's child that is not `contactList`, waits until its `animation` is null, and then invokes `onAnimationEnd` on it by reflection, as drawing would.

After that, the test expects the user ids read from `contactList.adapter` to be Bella then Dan, and the layout to have stopped refreshing. Reading the ids from the list's own adapter is the key check, because before the fix the stale adapter would still report only Bella. Last, it taps `jump_chat` on row 1 and checks that the chat started carries Dan as the `userBasic` extra. That proves the row listeners on the bound adapter work, not just its data.